Three engine behaviours need fixing, with regression tests to lock them in. Two fixed bodies (cores 2 and 3) whose units overlap should be left exactly as they are by the unit diameter ordering pass. Today that pass keeps asking for another round even though nothing will change for such a pair. A shape pulled toward the centripetal point should never lift a fixed body it meets. When a shape's centre crosses a wall margin, the centre itself should be snapped back inside, including the median offset, rather than only the raw position.

In JLBackdrop's ordering loop, every collision found after UnitMoveMap sets bOrder to true, and bOrder makes OrderDiameterSize run again. OrderDiameter leaves a pair of units with cores 2 to 4 untouched, so two overlapping fixed bodies would keep asking for another pass that never settles. That probably means unbounded recursion. I am limiting the re-run to pairs where at least one unit has core 0 or 1. The first test places an "ns" form (core 2) at (500,500) and a "bz" form (core 3) at (550,500), each with diameter 100. It builds the backdrop with RulesTest.drawn, calls OrderUnitDiameterSize1, and checks that both units still have iDrawDiameter 100. That shows the pass returns and has not shrunk either one.

In JLFruitFormRun, when a moving shape meets another form during the centripetal step, the else branch lifts that other form by 10 whatever its core. I am adding the same kind of core guard already used in the neighbouring branch, so forms with core 2 or 3 stay put. The second test uses run(), a 1000 by 1000 board, and puts the centripetal point at (500,100). A core-1 shape sits at y 300 and a core-2 shape at y 380, both with m_iCoreScope 100. It calls NextFruitFormCentripetal and asserts the fixed form is still at y 380.

The wall snap has a separate bug. It compares the centre against the margin, but then assigns the margin to m_iFruitX or m_iFruitY directly and ignores m_iMedianX or m_iMedianY. A shape with a median offset therefore ends up off by that offset. I am subtracting the median in every snap, in both the centripetal and bounce paths. The test sets m_iMedianX to 50 and m_iFruitX to 920, calls NextFruitFormBounce, and expects m_iFruitX plus m_iMedianX to equal 950, the margin.